HueRanges builds its warm and cool hue range lists with a listOf helper from a project-local collections package, ArrayUtilsKt. The same helper is used in many other classes. We want these lists built with the Kotlin standard library's collection helpers instead, so the codebase relies on one well-known implementation rather than a parallel in-house copy. The list contents and order must not change.

Today HueRanges imports collections.ArrayUtilsKt and calls its listOf to build WARM_HUE_RANGES and COOL_HUE_RANGES. Each list holds two Pair2 float pairs. SINGLE_HUE_RANGE already comes from Collections.singletonList and can stay as it is. The in-house helper seems to duplicate kotlin.collections.CollectionsKt.listOf. Several method classes in com.yandex.passport.internal.methods make the same call, and FlexLineMeasurer also uses ListUtils.last while BaseScreenDelegate uses ListUtils.first and last. Keeping both copies means two implementations whose behaviour could drift apart. Swapping the import to kotlin.collections.CollectionsKt and calling its listOf is the smallest move, and it matches how those other classes are being migrated.

The varargs call with two Pair2 arguments should map directly onto the stdlib listOf. One point still needs a look: whether the project-local listOf returned a mutable list. If any caller mutates these ranges, the stdlib list would behave differently. Once nothing else imports collections.ArrayUtilsKt, the local helper can probably be removed. A test should pin down that both lists hold the same pairs in the same order: for the warm list, (-60, 120) then (78, 204), and for the cool list, (0, 255) then (-90, 75).